The startup-reference mapper no longer fits the code around it. The converters it calls for roles, bar buttons, call distribution, camera side and video profile are now used as receiver-style calls, as the switch-reference mapper already does, but this mapper still calls them with an argument. It also builds Reference.UseCase.Survey with parameter names the model no longer has. Finally, the customization map declares String keys while its entries are keyed by name and read with CustomizationName constants. Bring the mapper in line so it builds and maps startup responses exactly as it did before.

The mapper turns ReferenceStartupResponseEntity attributes into the Reference domain model. toButtons maps each bar button role to a Reference.Button and appends HangupCall when it is missing. toUseCase passes userRole, callDistribution, startupCameraSide and startupVideoProfile through converters. toSurvey builds a Survey for the Manual and Auto modes. toButtons and toUseCase call the converters in argument form, such as toButton(it.role) and toUserRole(userRole). The switch-reference mapper already uses userRole.toUserRole(), startupCameraSide.toCameraSide() and startupVideoProfile.toVideoProfile(), so those converters probably are extension functions on the field types now. The argument-form calls here are what need fixing.

The fix is to call each converter on its value: it.role.toButton(), userRole.toUserRole(), callDistribution.toCallDistribution(), startupCameraSide.toCameraSide() and startupVideoProfile.toVideoProfile(). I could instead put argument-taking wrappers back, but that would give two calling styles for the same conversions. The Survey arguments get the model's current names. startAuto becomes immediate, linkLabel becomes button and url becomes raw, and title stays as it is. Manual still passes immediate = false with the title, label and URL. Auto still passes immediate = true with only the URL. For customizations, it.name is keyed against CustomizationName lookups, so I declare the map as Map<CustomizationName?, String?>. Its key type then matches both the entries and the CustomizationName.AcdExternal and PluginShareOverlayDisabled reads. I still need to confirm that the entity's name field has that type.

The behaviour must not change. A test should check that a startup response without HangupCall in barButtons gets it appended, and that one already containing it is not duplicated. It should check the Manual and Auto survey fields, and that the AcdExternal customization is found while a missing one gives null and false. It should also check that a null startupMicro still maps the mute flag to true and a null startupCamera maps to false.